The API handlers in the open bridge (phone binding, OAuth token, position and others) pass callbacks of one type, while the locale bridge's methods declare another callback type for the same role. We want one shared single-result callback contract across bridge and handlers, so results flow through without mismatched types.

Right now BindPhoneApi builds an anonymous `Action<ApiResponse.BindPhoneInfo>` that overrides `action(x)` and passes it to `localeBridge.bindPhone`. But `IH5LocaleBridge.bindPhone` declares a `Callback<ApiResponse.BindPhoneInfo>` parameter. The same split shows up in BasicApi and GetOauthTokenApi, and in bridge methods such as `getOauthToken`, `login`, `socialLogin`, `getCurrentPosition` and `share`. I still need to check how `Action` and `Callback` relate. Either way, two types for one job is fragile.

I could switch every handler to `Callback`, but the handlers already implement `action(T)`. So I'll add a small framework interface whose only method is `action(T t)`. The bridge signatures and the handler anonymous classes both move to it, and the handler bodies stay as they are. In BindPhoneApi only the import and the anonymous class type change. The trampoline still receives the callback inside its `Object[]`. Bridge subclasses that override these methods probably need their signatures updated too. A test should confirm that `bindPhone` results still reach the handler, and that a nonzero `errorInfo.errorCode` still takes the error branch.